In the points ("jifen") minus-button handler of the shop confirm-order screen, the local that holds the currently displayed points count is called `data2`, which says nothing about what it holds. Give it a descriptive name so the handler is easier to read and maintain, without changing behaviour.

In the minus-button branch, the code parses the text of `sureorder_jifenshuzi` into an int and keeps it in `data2`. It then reads the payable amount from `sureorder_shifujine`, dropping the first character. Further down it checks whether the value is zero, and if so makes `sureorder_jifenjianhao` unclickable and sets the grey minus icon. The name `data2` hides that this is the points value shown on screen, which is what the zero check depends on. I'm renaming it to `shownJifen`, which keeps the project's "jifen" wording and says where the value comes from.

This is a pure rename inside one local scope. The declaration and the zero check are the only uses here, so both change together and nothing outside the method is touched. I should still confirm that no other `data2` in an enclosing or sibling scope gets mixed up by the rename. I'm leaving the parse, including the existing `Integer.parseInt` on the view text, exactly as it is. A test only needs to show that the minus button still goes grey and unclickable when the displayed points reach zero.